The Robolectric tests keep their own private copies of the same small helpers. Several test classes each read a schedule's stored columns from the database in their own way. ServiceTest rebuilds "launch the activity this intent names" by hand for the notification tap. ListsTest writes out a vertical drag event by event. These copies drift apart, and each new test adds another. The shared test driver should offer these as single helpers, so the tests read the same way and only one copy needs fixing when the storage or launch behaviour changes.

Right now ServiceTest has a private column(id, col). It opens getShedulerDetails, moves to the first row and returns one column as a string. DetailsTest has its own row(id), which maps columns 0 through 10 to strings and uses "" for null. HomeTest has status(id), which reads column 2 as an int. These are three readings of the same cursor. Separately, the notification test in ServiceTest builds the StartLogo activity from the tap intent by calling Class.forName and Robolectric.buildActivity inline. AppDriver.openCtl already does this, but only for an activity's nextStartedActivity. ListsTest hand-writes a vertical touch sequence because AppDriver.drag only moves along x.

I plan to move DetailsTest's row into AppDriver, since it is the most general form: it returns every column as text and handles null. Then column(id, 2) becomes AppDriver.row(id)[2], and HomeTest's status can wrap it with toInt(). For launching, I'll split openCtl: a new start(intent) builds whatever class the intent's component names, calls setup and idles. openCtl then just hands nextStartedActivity to start. The notification tap in ServiceTest goes straight to start(tap). launchCtl also goes through start, but only once its intent names StartLogo through setClass. Otherwise component would be null and start would fail. drag gets a dy parameter that defaults to 0f, so existing horizontal callers keep working.

I keep row as one list of every column as text rather than some typed accessor. The tests compare strings anyway, so this is the simplest single shape. One edge: the old column returned getString directly, and row turns a null into "". Every column that ServiceTest checks (2 and 8) is compared against a non-empty value, so that assertion does not change. The getLong(3) check on the "again" schedule still reads the cursor directly, because it needs a long. I leave that as it is. ListsTest's drag will use different timing from the old inline code, so its only guard should stay the scroll-offset-greater-than-zero assertion.

Nothing new needs a test of its own. This is a refactor, and the existing assertions pin it down: the status values "1", "2", "0", "1" and the per-case table, the daily job's done flag and status, and the notification tap that ends on MainDetailsActivity titled "RUNNING". All of them should pass unchanged.